The yaw logic in ShopStickItem spells out the fully qualified Direction type twice, wrapped over two lines each time. It is noisy and reads unlike the rest of the codebase. It should read cleanly, and the computed yaw must stay exactly the same.

Right now, when the clicked block's state has the first direction property, the code declares `net.minecraft.core.Direction dir` with the fully qualified name and breaks the assignment over two lines. The second branch repeats that for the other direction property. Each value then goes into a switch that gives NORTH 180f, SOUTH 0f, has two further cases after those, and gives anything else 0f by default. The qualified name adds nothing. It only clutters both branches, and the same code is written twice in the same noisy way.

I'll use the simple name `Direction` and fit each declaration on one line. For that to compile, the file needs an import of `net.minecraft.core.Direction`. I still need to check whether one is already there, and add it if not. I also have to make sure no other `Direction` type is imported that would clash. I'll leave the two branches as they are rather than merging them into a helper, since this is meant as a readability pass that goes with similar tidy-ups in the packet handlers, the POI patch and the stock tracker. A check should confirm that each facing still gives the same yaw as before.